The liveness module's source carries misspelled identifiers such as requestPersmision and getMctionOrder, redundant casts, and a permission request code written in hex for no clear reason. Clean these up so the code reads correctly. Runtime behaviour must not change.

In MXPermissionDialog, onCreateView calls requestPersmision() to start the permission flow as soon as the dialog shows. I rename it requestPermission, updating that call site. Because the method is protected, a subclass or another class in the package could also call or override it, so I still need to search for those. The request code 0x68 becomes 104, which is the same value written in decimal, so any comparison in onRequestPermissionsResult still matches. The cast on window.setAttributes is redundant because params is already a WindowManager.LayoutParams.

The same cleanup applies to the other files. getMctionOrder becomes getMotionOrder, and both callers, FaceOverlapFragment and LivenessActivity, change with it. The findViewById casts come out, which depends on the generic findViewById of API 26 or later, so compileSdk probably needs a check. There is no new logic to test. The build compiling, and the permission prompt still appearing on Marshmallow and later, are what should hold.